The row and column layout helpers in the layout package carry names that tell the reader nothing. In the notifications screen, the column measure policy comes from a class called DownloadFailed and has the type DownloadComplete. The row policy comes from RowPolicies. Other screens use yet other names for the same helpers, such as ColumnLayouts/ColumnPolicy, Columns and RowLayouts/RowPolicy. Anyone reading the layout code is misled about what these calls do, and the names differ from screen to screen. The screens should all refer to the row and column measure-policy helpers by one consistent name that says what they are.

In this notifications screen, each Row and Column block builds a measure policy first, then reads composer.compoundKeyHash and the current locals, then materializes the modifier. For rows it calls RowPolicies.rowMeasurePolicy and stores the result as a RowMeasurePolicy. That part is already sensible except for the holder class name. For columns it calls DownloadFailed.columnMeasurePolicy and stores the result in a variable of type DownloadComplete. Those two names sound like download status types and have nothing to do with column measurement. Someone scanning the empty-state or header code would be misled by them.

The need is clear from the other screens too. MainScreenLambda uses ColumnLayouts.columnPolicy returning ColumnPolicy and RowLayouts.rowPolicy returning RowPolicy. ProfileItemLambda uses Columns.measurePolicy returning ColumnPolicy. The same two helpers show up under at least four different names. I want one naming scheme everywhere: a RowKt holder whose rowMeasurePolicy returns RowMeasurePolicy, and a ColumnKt holder whose columnMeasurePolicy returns ColumnMeasurePolicy. The file-level Kt suffix matches the convention already used by names like NotificationsScreenKt and FeedbackUiKt. RowMeasurePolicy already exists as the row return type here, so reusing it and adding ColumnMeasurePolicy for the column side keeps the pair symmetric.

I considered leaving the old classes in place as thin aliases that forward to the new ones. That would let callers migrate gradually, but the bad names would survive and new code could keep picking them up. The call sites are mechanical, so I'd rather rename everything at once and drop the old names outright. That means the layout package itself has to define RowKt, ColumnKt and ColumnMeasurePolicy. Every importer of DownloadComplete, DownloadFailed, RowPolicies, ColumnLayouts, ColumnPolicy, RowLayouts, RowPolicy and Columns has to be updated together, or the build breaks. The remaining importers elsewhere in the project still need a search and a look.

In this file the import block loses DownloadComplete, DownloadFailed and RowPolicies and gains ColumnMeasurePolicy, ColumnKt and RowKt. The RowMeasurePolicy import stays. The call sites to touch are the two chip rows with flags 48, the centered column with flags 54, the outer screen column with flags 0, the header row using spaceBetween with 54, and the mark-all row using SpacedArrangement(5) with 54. The arguments stay exactly as they are: the arrangement, the alignment, the composer and the integer flag. Only the holder and the type names change.

There are two edge cases. First, nothing else in the project should use DownloadComplete or DownloadFailed for real download state. If something does, removing them would break unrelated code, so I need to check before deleting. Second, the method signatures have to be identical, meaning the same parameter order and the same int changed-flags. Otherwise the composer's bookkeeping around compoundKeyHash and the materialized modifier could shift, even though it compiles.

Since this is a rename, the test should show that nothing changes in behaviour. Notifications-screen layouts should render and measure the same as before. That covers the header spaced between its ends, chips aligned centre-vertically, and the empty state centred both ways. A compile check that none of the old identifiers remain importable also protects against them coming back.